The wallet tab in the main screen doesn't reach the pay code. Launching the wallet records the requested route and ends straight away, so members never see the wallet entry page. Tapping the wallet tab should open that entry page over the activity, and from there the pay code page. The wallet test should cover this real path through the app.

Today the wallet test never goes through the app. It builds a bare FragmentActivity, adds a WalletEntryFragment by hand, and fires a ClickHandler on a throwaway View. That proves the SDK fragment works alone, but a member can't reach it from the app. WalletLauncher.launch only stores lastRoute and fires the listener with true and then false. I'll have launch also push a WalletEntryFragment over the activity through FragmentSwitcher.switchTo with TransitionType.AddStack, so Back returns to the tab. I keep lastRoute and the listener calls as they are.

The test then starts MainActivity with an ACTION_MAIN intent and settles. It clicks R.id.bottom_navigation_wallet, settles again, and finds exactly one WalletEntryFragment in supportFragmentManager. It clicks that fragment's view and checks that a single WalletMainFragment follows, with a new pay code once the first expires. Booting MainActivity probably pulls in the coupon module through ModuleRegistry, so that wiring needs a look too.